When importing a model through the share feature, the query that finds categories linked to the old model id is built in a needlessly convoluted way. It should read as a plain parameterized query, so the rebinding of categories to the new model id is easy to follow and maintain.

Right now the SELECT on CMS_CATEGORY is built by concatenating whereCondition (MDIY_MODEL_ID for "cms" models, otherwise MDIY_CATEGORY_MODEL_ID). That string is then passed through StrUtil.format with an empty Object array. Only after that does it go to modelBiz.queryForList, which binds modelEntity.getId() to the "?". The template has no "{}" placeholders and nothing is supplied to fill them, so the format call probably returns the string unchanged. It adds nothing except a chance for confusion. It also creates a risk that a future edit mixes formatter placeholders with JDBC parameters.

I'll pass the concatenated string directly to queryForList and keep the single bound parameter as it is. I won't move the model id into the format call, because the value should stay a bound parameter. Only the column name is chosen in code, and it is one of two fixed literals. The returned category maps should be the same as before. A test should import a "cms" model and a non-cms model and check that categories referencing the old id are found under the matching column.